The Robolectric tests wait for background work in inconsistent ways. Some borrow a polling helper from LoginScreensTest, some write their own sleep-and-idle loops, and some just sleep for a fixed time before asserting. The result is duplicated code, and fixed sleeps can be either too short or wasteful. Every test should share one way to wait for a condition, and one way to let pending work finish before checking that nothing more happened.

MysticalPersonActivityTest imports await from LoginScreensTest. It uses it twice, once to wait for SiteConfig.make_friends_domain to arrive and once to wait for the button text to become "已提醒". Then it taps the button a second time, sleeps 300 ms, and asserts that meet_reminds still holds exactly one row. Elsewhere, NetTest, SharePopWindowTest and SharedWidgetsTest each carry their own loop of Thread.sleep plus shadowOf(Looper.getMainLooper()).idle(), and SharePopWindowTest's iteration and sleep bounds differ from the other two. Because screen tests import a general helper from a login test, and other tests roll their own, the polling logic exists in several copies. I'm moving it into a shared Steps class that offers waitFor(condition).

The second tap is the harder case. I'm asserting that nothing changes, so there is no condition to poll for, and a bare 300 ms sleep neither drives the main looper nor adapts to slow machines. Steps therefore also gets settle(), which lets in-flight requests and main-looper work finish before the count assertion. The assertion still needs to pin down that a repeat remind does not add a second meet_reminds row. The other tests switch to waitFor as well, and LoginScreensTest probably still needs a look to see whether its own await should go or simply delegate to the shared helper.